The API-level checks in the tab setup of MainActivity compare Build.VERSION.SDK_INT against the bare number 21 in each of the three language branches (Korean, Chinese and the default). Raw numbers hide which platform release is meant and are easy to mistype. They also don't match how version gates should read across the app. I want these checks to say plainly which Android release they mean, with no change to which drawables any device gets.

In the tab setup, each language branch chooses between getResources().getDrawable(...) and Context.getDrawable(...) with the check Build.VERSION.SDK_INT < 21. The comment above the Korean branch explains why: before API 21, Context.getDrawable(int) does not exist. The logic is correct. The problem is only readability. The literal 21 appears three times, and a reader has to know that 21 is Lollipop. I'll replace each literal with Build.VERSION_CODES.LOLLIPOP. Its value is 21, so the comparison is the same, the same devices take each branch, and the same drawables (chart55, graph55, temp55 and their _cn/_us variants) are set.

I'm choosing the named constant over pulling out a local helper or collapsing the branches. A helper for the drawable lookup would remove duplication, but that is a bigger change than I want here. Using the platform constant also lets lint and IDE checks recognise the gate. addUser gets the same treatment in this pass: its SDK_INT < 26 orientation check becomes VERSION_CODES.O, and its @TargetApi(23) annotations become Build.VERSION_CODES.M. Other numeric version checks in the project probably still need a look. There's no behavioural change to test. The only thing worth confirming is that a build succeeds and each locale still shows its own icons on both sides of the API 21 boundary.